The female verification screen has three separate problems. The Twitter status label reflects the WhatsApp verification status from the server reply, so users see the wrong state. Extracting a preview frame from a picked video leaves the media retriever open, which leaks native resources. After registration, the album sync also uploads the first album entry, a placeholder rather than a real photo, so a bogus photo record is created. All three should behave correctly.

In the block that reads the server's verification info, the value that drives the `tv_twitter_status` label comes from `msg.optInt("whatsapp_status")`. That is a copy-paste slip, and the Twitter label just mirrors WhatsApp. Reading `"twitter_status"` fixes it, and the existing `when` branches stay as they are. In `getVideoFrame`, a `MediaMetadataRetriever` is created and used but never released. I'll wrap its use in try/finally and call `release()` in the finally block. That way it is freed even when `setDataSource` throws or the `!!` on a null frame fails. The function still returns the same bitmap and still throws as before. I'm not catching the exception, because callers probably rely on it surfacing.

For `syncAlbumPhotos`, the comment already admits that index 0 is posted too. Index 0 of `albumUsers` is the placeholder, probably the "add photo" tile for the album adapter. I'll iterate with `drop(1)` instead of filtering on some field of the entry. That matches how the list is built with a fixed leading slot, and it is empty-safe when only the placeholder exists. The comment gets updated to match. A test should check that a list with only the placeholder makes no insert requests, that N real photos make exactly N, and that the Twitter label follows `twitter_status` independently of `whatsapp_status`.